String joining for messages and paths goes through a general-purpose utility grab bag, and some callers use different methods for the same three-part join. Consolidate this into one dedicated, consistently named place so callers read clearly. Output strings must stay identical.

Today FragmentClassLoader builds its two InstantiationException messages with CommonUtils.joinStrings, gluing "Unable to instantiate fragment ", the class name, and a hint suffix. The same three-piece join is spread across many callers: task descriptions, file paths with File.separator, URLs, and weather labels. CachedSession even uses a second method, CommonUtils.concat3, for the identical job. Having a grab-bag utility own string concatenation hides intent and invites duplicates like that. I'm moving every caller to a single StringConcat.concat so there is one obvious entry point.

The messages themselves must not change, and neither must null handling. Some inputs can be null, such as getSessionId() or a locale lookup, so I need to check that the new helper renders nulls exactly as joinStrings did. The old CommonUtils methods probably become unused once every call site is migrated, and that needs a search. A test should pin the exact exception text for a missing class and for a class that is not a Fragment.